The internet-package purchase screen has fallen behind the shared code it builds on. The base fragment now expects subclasses to supply their view-model class under a new method name, the phone and operator helpers the screen uses have been regrouped under another utility object, and the app loader's singleton is reached differently. As it stands, the buy-net screen no longer matches those contracts and will not build. Bring it back in line so the screen behaves exactly as before: the same operator detection, icons, purchase dialog, payment-link opening and history button.

BuyNetFragment leans on three outside contracts. First, it overrides getViewModel() to hand its base fragment NetPackageViewModel::class.java. Second, it calls UtilMethods for several things: normalPhoneNumber before detecting the operator from the dialled prefix, getImageOperator and getPersionOperator for the operator icons and the confirmation dialog, and openLinkInBrowser once the buy request returns a URL. Third, its HistoryClickListener object goes through AppLoader.getInstance().appNavigator to open the charge history.

All three have moved. Judging by sibling fragments such as SelectChargeFragment, PlayersListFragment and ClubFragment, the base fragment's abstract member is now getViewModelClass(). The old getViewModel() override probably no longer overrides anything, or clashes with an accessor the base class now declares for the view-model instance. The helper methods now live in BetUtils. AppLoader exposes its singleton as a property, instance, which Java callers such as ChargeHistoryDataSource already read directly. Nothing in this screen's behaviour needs to change. The work is only to point each call at the member that exists today.

I will rename the override to getViewModelClass and keep its body, which returns NetPackageViewModel::class.java. I will swap every UtilMethods reference and its import for BetUtils with the same method names and arguments, and read AppLoader.instance in the history listener. I considered adding a thin UtilMethods shim that forwards to BetUtils, so this file could stay untouched. I would rather not, because the other fragments are moving to the new names directly, and a second entry point would let the two drift apart. I also want to keep getPersionOperator spelled as it is, since that is the name BetUtils carries. Renaming it belongs to a separate change.

The operator-prefix code is the part where behaviour could quietly shift. Both detection functions return "" when the raw input has fewer than 4 characters. They then normalise the number and take substring(1, 4) as the code to match against the MTN list (935, 933, 930 and so on) and the RTL list (920, 921, 922). That is only correct if BetUtils.normalPhoneNumber returns the same shape as before, with a leading character ahead of the three-digit code. I still need to check that it does. If it came back shorter, substring would throw for inputs that currently pass the length guard. The browser call already sits inside runCatching, which falls back to the app_not_found_to_open_url toast, so a failure there stays contained as long as the new helper still throws rather than failing silently.

Beyond this file, NetPackageViewModel needs to exist in a form the fragment can still call, with getNetPackages(operator) and buyPackage(mobile, operator, packageCode). Any other screen still importing app.bet.util.UtilMethods or calling AppLoader.getInstance() will need the same treatment, so I'll search the project for both.

For tests, the first check is simply that the module compiles. After that, I want a unit check on prefix detection: a 935 number maps to MTN, a 920 number maps to RTL, and input shorter than four characters yields "". I also want the operator icons in the selection component to still resolve for MCI, MTN and RTL. Finally, tapping the history control should still reach navigateToChargeHistory through the loader's navigator.